The hand-written view bindings, FrameBinding among them, still inflate layouts and look up views through several older resource holders: com.hoho.user.R2, AppResources, ResourceIds and R2 with its Layout2 and Id members. The app's resources now live in com.jalvedex.R. These bindings should resolve their layouts and view IDs from that one R class so they build and inflate against the current resources.

FrameBinding inflates com.hoho.user.R2.Layout2.frame. In bind it sets id to com.hoho.user.R2.Id.start_image and then to com.hoho.user.R2.Id.end_image, and after each step it breaks out of the missingId block if findChildViewById returns null. The class Javadoc also names that R2 layout. The holder no longer matches where the app's resources are, so I point all four uses at com.jalvedex.R.layout.frame, R.id.start_image and R.id.end_image. Here I use fully qualified references and add no import, because that is the form this file already uses. The null checks, the id tracking for the missing-view message and the leftImage/rightImage field mapping stay as they are.

The other bindings and CenterToast need the same switch. They import com.jalvedex.R instead of AppResources, ResourceIds or R2. One catch is that some names differ: recyclerList seems to be R.layout.recycler_list_app_ui_binding2_listbinding2 now, so I should check each layout and id name against the real resources rather than assume it is the same. A useful test inflates FrameBinding and checks that leftImage and rightImage are found under the new IDs.